When a participating player leaves their name empty, the game fills in the stranger text plus a number. That number is the 0-based slot, so it is off by one from the default player names, which count from 1. Empty names should be numbered the same way. Separately, reading a stored file leaks its stream whenever reading fails.

In the participant loop, an empty GameConstants.namePlayer[i] becomes getRString(R.string.stranger) plus " " plus String.valueOf(i). Because i is the 0-based slot, an empty slot 2 shows "<stranger> 2", while the comment says default names use slot + 1. Using i + 1 lines the two schemes up, so slot 2 becomes "<stranger> 3". I'll rewrite the comment to match. It is probably worth checking that nothing else parses or compares these generated names by the old number. A test should pin an empty name in slot 0 to "<stranger> 1".

In the file-reading method, fis is declared with no initial value and is only closed on the success path. Any exception before the closes leaves the stream open and returns false. I'll initialise fis to null and, in the catch, close it if it is non-null, swallowing any error from that close so the method still returns false. Closing fis releases the file handle that the readers wrap, and they hold nothing else, so I don't need to track isr separately.